Passing null for the old or new side to the change-description helpers for maps and sets should not break them. A missing map or set should count as empty, so the whole other side is reported as added or removed. Callers with absent previous or current state then need no special handling.

The helpers in ChangeDescriptionTools already report differences between two maps or two sets, such as "Site - added c 4" or "Site - b changed from 2 to 20". getNullSafeChangeDescriptions already handles a null single value, giving "removed x 1" or "added x 2". The map and set versions probably dereference both arguments directly, so a null side likely fails instead of meaning "nothing there". I still need to check that in their bodies. The simplest fix is to turn a null argument into an empty map or set at the start of getChangeDescriptionsFromMaps and getChangeDescriptionFromSets. That keeps the comparison logic as it is and matches how null single values already behave. I prefer that to guarding every lookup.

The tests should cover three cases. A null old map with one entry on the new side gives exactly "Site - added c 4". A null new map gives "Site - removed a 1". A set with a null new side gives "Site - removed user a". I should also check whether anything else calls these helpers with possible nulls.